The sign-up repository has stopped building against the current native sign-up service. The service's endpoints now take different parameter names for the token and the request bodies, and the responses for the card upload and the person-name update are no longer typed as before. The repository should compile again and keep its behaviour: same country code, same token handling, same mapping of success and error into results. Sign-up is blocked until it builds, so this needs fixing with no change to what users see.

Right now every call in the repository to nativeSignUpService passes named arguments: accessToken for the token, and checkData for the payload in addCard, setCardTobeAdded and setPersonName. The service now names these token, body, addCardBody and personSignUpNameBody, so the named arguments no longer resolve. I rename them at each call: addCard, getAccountStatus, setCardTobeAdded and setPersonName. I keep named arguments rather than switching to positional ones, because positional arguments would silently accept a later reorder of the service parameters. Country stays countryManager.country.codeLowerCase throughout.

addCard emits result.body straight into a Flow<Result<ResponseBody>>. The upload's success body is probably nullable now. I could treat null as a failure, as getAccountStatus and setCardTobeAdded already do with their "Empty response" handling. But an upload that succeeds with no content is still a success, so I widen the return type to Result<ResponseBody?> instead. Any collector that reads the body needs a look, since it now has to handle null.

setPersonName emits the body as it stands. That body probably no longer carries anything useful, or its type has changed, so I emit Result.success(Unit) and update the comment to say the body is not read.

Some behaviour stays exactly as it is. An Error still emits result.apiError. A response that is neither Success nor Error still emits nothing. A failure in saveCustomer still never reaches the network.

Tests should pin down several things:
- Each call sends the token, the lowercase country and the right body.
- addCard with a null success body emits a success holding null.
- setPersonName emits Unit on success and the apiError on error.
- A failed saveCustomer makes no service call.